BaseWebPageFragment exposes releasePages, registerNotifications and unregisterNotifications as public, so any outside class can tear down pages or toggle notification listeners at the wrong time. These are lifecycle hooks meant for the fragment and its subclasses only. Their visibility should reflect that.

Right now releasePages is a public abstract method. registerNotifications and unregisterNotifications are public too. They subscribe or unsubscribe this fragment for a long list of notification keys, such as "base_biz_webview_pkg_states_change", "base_biz_network_state_changed" and "sns_relationship_follow_user_state_change". Because they are public, any caller can register the fragment twice or unregister it early, and the lifecycle pairing breaks. I'm narrowing all three to protected. Subclasses can still implement releasePages and override or call the notification methods, but classes outside the package and the subclass hierarchy lose access. I prefer this to making them private or final, because releasePages is abstract and subclasses probably extend the registration list.

The bigger knock-on is in other files. Java won't let an override reduce visibility, but it does allow widening, so subclasses that override these as public still compile and stay public unless changed to protected. I also still need to search for callers outside the subclass hierarchy; those either move into the fragment's own lifecycle or get another route. A compile across the project is the real test here, plus a check that register and unregister still run in matching lifecycle callbacks.